The background template sheet has no way to close once its ad step is over, and tapping a template in it does nothing. Users should be able to pick a background template from the sheet, which then closes after the ad step, as other screens already do.

DismissDispatcher is a callable that runs when a screen's ad step ends. It switches on kind, and right now it only handles kind 0, where the splash moves on to onboarding or home. Nothing handles the background template sheet, so when its ad step finishes, the callback does nothing and the sheet stays open. I am adding kind 16, which treats owner as a DialogFragment and calls dismiss(). Casting to DialogFragment rather than to a specific sheet class keeps this branch free of the sheet's own type. Tapping a template goes through CanvasSizeItemAction kind 4, which calls the BackgroundTemplateAdapter listener with the position and item.

The cast will throw if a caller passes kind 16 with an owner that is not a DialogFragment. The sheet also still needs a look to make sure it creates the dispatcher with kind 16 and passes itself as owner. A test should check that running kind 16 dismisses the sheet and that kind 0 still does what it did before.